When a caller passes its own appType or useridx to the KidHttp request helper, the values from the logged-in account overwrite them, so requests on behalf of another user or app type go out wrong. Caller-supplied values should be kept. If encryption of the body fails, the request should fail with a clear error instead of continuing with no payload.

Right now, when KidSdk.account is set, the request helper writes appType and useridx into params unconditionally. Any value the caller placed there is silently replaced by the account's. The intent is probably to supply defaults, so I'll switch to getOrPut: the account value is used only when the key is missing, and the caller's value wins when present. A caller who explicitly puts a null under one of these keys will not keep that null, because getOrPut treats a present-but-null entry as missing in every map type. I still need to look at how params is declared to confirm this. timestamp stays forced to the current time.

The encrypt call returns a nullable result, and right now a null encodeBytes moves on toward building the connection. I'll fail fast by throwing ApiException with code -1 and the message 加密失败, so callers see the same exception type as for other API errors. Tests should cover three cases: a caller-provided useridx survives, a missing one is filled from the account, and a null return from encryption raises ApiException.